The JavaScript bridge's getYpwToken hands the user's token to whatever page is loaded in the WebView, including pages reached by following links to other sites. Only pages on the host the app itself opened with the X-Ypw-Token header should receive the token. Other pages should get nothing.

Right now KzWebJs.getYpwToken returns AccountManager.getTokenHeader().getBase64Value() with no check at all. The bridge has no idea which page is calling it. Meanwhile WebActivity and WebFragment attach the token header only to the URL they load themselves. So I want the bridge to remember the host of that URL (setTokenUrl, called next to each loadUrl with the header) and the host of the page currently loading. It should answer only when the two match, compared case-insensitively, and return null otherwise or while either host is unknown.

I could ask the WebView for its URL inside the bridge method. But bridge calls probably arrive off the main thread, where WebView methods should not be used. Instead, KzWebViewClient.onPageStarted pushes each starting URL into the bridge on the main thread, and the bridge keeps the host in a volatile field. Redirects and link navigation also pass through onPageStarted. The activity and the fragment need to wire the client to the bridge. A test should cover three cases: the token on the same host, null on a different host, and null before any page has started.